When two voice downloads or two voice uploads overlap, their results get crossed. A later call's progress and outcome can be reported for an earlier request. The earlier caller may then never hear its own success or error, or may hear the wrong voice id or file. This shows up when a recording is stopped and uploaded twice in quick succession, or when playback of a new voice starts before the previous download has finished. Each download and each upload should report only to the caller that started it, and exactly once, however the requests interleave.

The repository keeps one MediatorLiveData field for downloads, fileResult, and one for uploads, voiceIdResult. loadVoiceFile and uploadVoice each create a fresh instance, store it in the field and return it. The real work runs later on other threads. fetchVoiceUrl2, handleVoiceUrlResult, downloadVoice2 and saveVoice all read the field when they post. So do fetchUploadParams, startUpload, the UploadListener callbacks and submitVoiceInfo. If a second call arrives while the first is still in flight, the field already points at the second LiveData. Every remaining step of the first request, including its LOADING, ERROR or SUCCESS, then lands on the second caller's LiveData. The first caller's LiveData never gets a terminal value.

The fix is to tie each request to the LiveData it returned. I'll drop both fields. The LiveData becomes a local in loadVoiceFile and uploadVoice, captured by the lambda given to the executor, and passed as a parameter down every step. The anonymous download callback and the disk-IO Runnable can capture it as an effectively final parameter. UploadListener is a class instance handed to the uploader, so it needs the LiveData in its constructor and keeps it in a final field for the completion case that calls submitVoiceInfo. I considered keeping the fields and checking identity before each post, or cancelling the earlier request. Both leave one caller without an answer, and explicit passing makes the ownership plain at every step. The threading stays as it is. The download fetch is still posted to the main thread because addSource has to run there, and the upload path still runs on the network thread and uses postValue. The javadocs on loadVoiceFile and uploadVoice describe the old replace-the-field behaviour, so I'll update them.

The uploader itself stays a single field. startUpload still stops any running uploader before making a new one, so only one upload transfers at a time. That is separate from where results go. I won't claim anything about what a stopped uploader reports to its listener. That still needs a look, but any report now reaches the right LiveData.

The caller in VoicePlayerManager has the same confusion. For downloads it assigns downloadResult first and only then removes downloadObserver from it. That removes the old observer from the new LiveData, which does nothing, and the old observer stays attached. The removal has to come before the reassignment. For uploads, uploadVoiceWithListener likewise removes the previous observer from the new uploadResult. UploadObserver also detaches itself from whatever uploadResult is current when it sees a terminal status, which may be a newer upload's LiveData. I'll give UploadObserver the LiveData it was attached to and have it remove itself from that. I'll also stop detaching the previous upload observer, so an earlier upload keeps listening to its own LiveData until its outcome. That matches "the listener, if given, always hears the outcome". The dispatcher filter on the current recording id stays as described.

There are some edge cases. A voice id that fails the network check still posts an ERROR on its own LiveData and does nothing more. handleVoiceUrlResult dereferences result without a null check despite the @Nullable annotation. I'm not touching that here. Resetting uploadObserver to null when an older upload finishes could clear the reference to a newer one. It is worth checking whether anything relies on that field beyond attaching.

A test should start two uploads back to back and check that each listener hears exactly one outcome for its own request. It should also check that a recording stopped twice reports "record complete" once and produces one uploaded id. Collecting each listener's events into its own list, and waiting until the local server has answered, makes that deterministic enough. For downloads, a second play request before the first finishes should leave no stale observer acting on the first file.